The DAOs name their database and adapter fields inconsistently. PlanDao's database is called `holder`, and callers have to cast loosely typed fields back to what they really are. Each DAO's database field should carry a clear, typed name, so plan lookups read plainly and the compiler checks them.

In RunnerActivity, the plan lookup passes `dao.holder` to `l_2.y` together with a `PlanQuery`. It does this both for the active-plan query and for the query by id. Elsewhere, code reads that same field and casts it to `Db_Impl` at each use. The cause is the PlanDao field name, `holder`, which says nothing about what it holds. The other DAOs already call theirs `store`, `db` or `database`. The clearest fix is to rename the field to `database`, typed as `Db_Impl`, matching ReflectionDao. Keeping `holder` and adding more casts is the alternative, and it would leave the confusion in place.

Every reader of the field has to move in the same step. That includes both calls here, `PlanQuery`'s four branches and its doc comment, `TransactionTask`'s plan case, and the plans flow in SadhanaScreenKt. After the rename the casts in PlanQuery can go. Behaviour should not change. A test should confirm that an active plan, a plan by id, and a missing id returning null all still resolve the same way.